Tests can only get the latest dialog through a helper that fails the test when no dialog is showing. New tests need to wait until a dialog appears, for example a feed-choice list that arrives after a network fetch. They also need to check that a dialog has closed. Both must work without the check failing early.

Right now the test helper dialog() idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and showing, then casts it to AlertDialog. That suits tests where the dialog is certainly up. It does not suit polling. A waitUntil condition that calls dialog() before the list dialog from a background fetch appears would fail the test instead of returning false. A test also has no clean way to ask "is nothing showing now?".

I'll split the helper. A new showing() does the idle and the lookup and returns the AlertDialog, or null if there is none or it is not showing. dialog() keeps its name and contract by calling showing() and asserting non-null, so existing callers such as pick() keep working. Returning null works better than a separate boolean query, because callers can chain off the result. A test should poll showing() until the list view appears, then use dialog() as before.